The image sticker view still reads its settings from the old StickerImageParams type, through getter and setter methods. The sticker params model now uses a different image params type with plain properties and partly renamed fields, so image stickers need to render from it again. They should load stored bytes, or fetch from a URL when no bytes are held. They should apply the colour overlay and photo adjustments the current model describes, and copy with a fresh id. This matters because, until the view matches the model, image stickers cannot be shown or edited.

Right now StickerImageView casts its params to StickerImageParams and reads everything through methods: imageBytes(), imageUrl(), overlayColor(), isGrayscale(), the per-colour hue, saturation and luminance getters, and the single-value adjustments such as contrast(), shadows(), highlights(), hue() and sepia(). On init it renders the stored bytes if there are any. Otherwise it fetches the URL with Glide into BitmapTarget, which writes the bitmap back as bytes through setImageBytes. updateImage then builds a group filter in a fixed order. copy() duplicates the params and gives them a new id through setId.

The sticker params now live in a different image params type whose fields are Kotlin properties. Several names change along the way. The bytes are image, the overlay colour is fillColor with a color property, shadows becomes shadow, highlights becomes highlight, the per-colour values are short forms like redH, redS and redL, and the id is viewId. So the view has to read and write through these properties. The shared StickerView base already reads params.shadowColor and the mirrored flag from the new model, and TextStickerView assigns viewId the same way, so this view is out of step with its siblings. I'll keep the overall flow as it is: bytes take precedence over the URL, nothing loads when both are null, fetched bitmaps are stored back into params, and the null guard on image and imageView stays. A compatibility layer that keeps the old method names would leave two vocabularies around, and the other sticker views already speak the property form.

Some filters have no counterpart in the new model as far as I can tell. Grayscale, the standalone hue adjustment through c_2, and sepia through f_2 go away, along with their imports. I'll confirm the model really lacks those fields rather than assume it. There is also a p.resetState() call sitting between the shadows and temperature steps. Its purpose is unclear, and calling something that changes state on the params in the middle of building filters is odd. The new type probably has no such method, so I'm dropping it. I'll check that nothing relied on it.

The HslShiftFilter arguments need care. The current code passes red, orange, yellow, green, blue, purple, then skin. I'm passing skin first, followed by red through purple. That is probably the order HslShiftFilter expects for its positional arrays, but I'll verify against the filter before relying on it. A silent misordering would shift the wrong colour band with no error. The HSL filter is still added unconditionally, even when every value is zero.

The neutral-value checks stay as they are: 1.0 for contrast and saturation, 6500 for temperature, and 0 for brightness, sharpness, shadow, tint, highlight, exposure, vibrance and vignette. Temperature and tint still share one filter that is added when either one moves. The vignette remains centred on the sticker with a radius of half its larger side. The class comment has to name the new params type. Other callers that still build or read StickerImageParams need a look too.

A test should show several things. A sticker with stored bytes renders without a network fetch. A sticker with only a URL ends up with image set after the load. A sticker with neither draws nothing. Each adjustment is added only when it differs from its neutral value, and the HSL arrays arrive in skin-first order. copy() yields params with a new viewId while the original keeps its own.